When the travel-photo (旅拍) list's filter request comes back with an error status, the fragment crashes because the reply has no body. Instead, the list should keep working and the drop-down menu should simply have no filters. The other tabs should not be affected either.

In onResponse of the filter-list call, the fragment builds a DropMenuLvPaiAdapter from response.body().getData().getTrips() and hands it to dropDownMenu. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The existing comment already admits this throws, so a server 500 takes the whole screen down. My plan is to guard on response.body() != null and skip setMenuAdapter when it is null. The menu is then left without filters while the trip list itself still loads. The same guard suits the goods fragment, which builds its menu the same way.

I don't show a toast here, because the list carries the user-facing state. An empty menu is a quiet enough degradation. A deeper null check on getData() is probably overkill, since a 2xx body should carry data. The comment about filter ids 0 and 1 still holds. A test should make the filters endpoints return 500, open the shop's 旅拍 and goods tabs, and check that their lists still show without a crash.